The playlist loader and expander are called through method names that differ from one playlist manager to another: load or open, build or readPlaylist, withResources or expand. This manager should use the same names the others use, so that every manager talks to one consistent loader and expander interface and is easier to maintain.

Right now this manager calls loader.load(this, filename) to read the file and header. It then checks isCancelled and isFailed, compares the timestamp against the max age, and calls loader.build(this) to get a fresh playlist. On the expansion path it calls playlistExpander.withResources(files, titles, descriptions, trackTypes).build(). The sibling managers are converging on one vocabulary: open for the initial read, readPlaylist for building the playlist, and expand(...).build() for the expander. They also use isFailed rather than hasFailed. This class uses none of those names on the three calls.

Renaming only the call sites keeps the behaviour intact. The freshness logic, the status updates and the order in which AudioService is notified all stay as they are, and the expander fields copied from oldPlaylist are untouched. The isFailed check here already matches. The loader and expander classes probably need matching method names, and other callers still need a look. A test should confirm that a fresh load still yields FRESH, a stale one still yields STALE, and expansion still returns a playlist built from the supplied tracks.